Starting the host performs an unrelated graphics warm-up before launching the app: it creates a throwaway bitmap and copies its pixels into a buffer. Startup should only prepare the device and launch the app's main activity, without this side-step hidden in the start routine.

Right now start() gets the Robolectric application and calls Device.prepare. It then creates a 1×1 ARGB_8888 bitmap and copies it into a java.nio ByteBuffer before it resolves the launcher intent. The comment explains why. Native graphics looks up its java.nio classes once, on the first thread that needs them. If that thread is a loader thread with an exception pending, for example after a cancelled image download, the look-up fails and the JVM aborts. Warming up on the main thread avoids that. The cost is that every start pays for work that has nothing to do with launching the activity, and the fix for a loader-thread fault lives in the wrong place.

I am taking the warm-up out and leaving the rest of start() as it is. The Bitmap import may become unused, so I need to check it. Before I rely on this, I have to confirm that the loader path no longer reaches the native java.nio look-up with an exception pending. That still needs a look. A test should start the host without any prior bitmap use on the main thread, cancel an image download mid-flight, and check that the JVM keeps running and the activity still launches.